The naming around the plugin and its event-handling context is misleading. The context keeps the plugin under a "helper" name. Its private wrappers say "active" and "paused", but they actually set the plugin's ready and running flags. The plugin's list of timed danger graphics is exposed under a "task list entries" name, while a separate "task list" getter really returns path points. Anyone reading the tick or danger-tile logic has to trace each call to learn what it touches. Names should say what each thing is, with no change in behaviour.

Right now TaskContext holds the SquireDukeLanrovio instance in a field called lanrovioHelper, injected through the constructor. It has two private wrappers. setHelperActive(boolean active) forwards to setReady. setHelperPaused(boolean paused) forwards to setRunning. So the "paused" wrapper, called with true, sets running to true. When a chat message matches strings[5], the handler calls setHelperPaused(true) next to setFinished(true). Read cold, that looks like pausing, but it sets the running flag. On the plugin side, the list of TimedGraphicsObject is stored in a field named taskList and exposed through getTaskListEntries and setTaskList. A different method, getTaskList, returns pathPoints, which is a list of WorldPoint. Two accessors share a "task list" name but return unrelated things, and neither name matches its contents.

The problem is only naming, but it raises the cost of every change here. The graphics-created handler adds an object to the list when its id equals AreaHelper.thirdIndex. DangerTileTask then drains that list after delayTicks. Both are much easier to follow if the list is called what it is: graphics that mark dangerous tiles. The same goes for the wrappers. I want their names to state the flag they set, so a reader does not have to map "active" to ready and "paused" to running.

I'll rename the TaskContext field and constructor parameter to plugin. The wrappers become setPluginReady(boolean ready) and setPluginRunning(boolean running), with bodies unchanged. On the plugin, taskList becomes dangerGraphics, with getDangerGraphics and setDangerGraphics. getTaskList becomes getPathPoints. The parameter of setAnchorPoint becomes anchorPoint to match the field it assigns. Each call site keeps the same argument: the strings[5] branch still passes true to the running setter, and the strings[7] branch still passes true to the ready setter. An alternative would be to drop the private wrappers and call plugin.setReady and plugin.setRunning directly. I'm keeping them for now, because they are the smallest change that makes intent readable and they keep the call sites within the message handler to a rename.

I'm not touching the obscure pieces: AreaHelper's index constants, the strings table, and decodeXorBase64. Renaming those is a separate concern, and getting them wrong could change behaviour. resetState, the projectile handler that sets projectileFlag from isActive, and the NPC spawn and despawn handlers that add or remove areas and outer tiles only change the receiver name.

Other code has to move with this. DangerTileTask reads the list through the plugin, so it switches to getDangerGraphics. The TrackingAndOverlaysTest seeds graphics through the same accessor, so it changes too. The plugin's initialisation and reset paths, which create and clear the list, use the new field name. Any caller of getTaskList, probably an overlay that draws path points, and any caller of setTaskList still needs a search and an update, or the build will fail. That failure is useful: a missed reference cannot slip through silently.

Because behaviour should be identical, the existing tests are the main check. TrackingAndOverlaysTest puts three graphics into the danger list with tick offsets of 1, 2 and 1, then advances ticks. It should keep pinning down that entries are removed only once their delay has elapsed, now through getDangerGraphics. A small added assertion could check that after the strings[5] message the plugin reports running and finished, and after the strings[7] message it reports ready. That locks in the wrapper mapping, so a later rename cannot quietly swap which flag is set.